When a web page inside the app sends a v_model_click statistic, its "subscribe_status" is whatever the page chooses to report. That value can disagree with what the app knows about the user's login and subscription. The app should fill in the status itself for the model the page names, whenever it can. Native screens and pages should also report the same "model" name for a given model type, so the v_model_* numbers can be compared.

Today the "model" value for these statistics comes from a string extension that callers such as OddsAbnormalFragmentInner and FindAIModelFragment call on a model type. Its definition still needs a look. I want one top-level helper that takes a nullable type. It looks the type up against DataModelEnum.serviceContent and returns that key, such as "cold_index", or "other" for anything unknown, including null. A plain function that accepts null is easier to share with the web-event path, where the type comes from page data. I'll switch both native call sites over to it. FindAIModelFragment still does its own null assertion before calling, and that stays as it is. Whether the old extension can be dropped needs a check for other users.

For subscribe_status I take the model type the page names. If ScoreStatic.userBean.ifLoginUnNet is false, it is "other", which is how OddsAbnormalFragmentInner already treats logged-out users. Otherwise I find the matching entry in AiDataModelListViewModel's loaded data. NOT_ACTIVATED or EXPIRED means "not_subscribed", and any other status means "subscribed". If the list has no such model, probably because it isn't loaded yet, I return null so the caller keeps the page's own value instead of guessing. Tests should cover: a known type maps to its key, unknown or null maps to "other", logged out gives "other", a missing model gives null, and each service status gives the right label.